Each time the search screen's view is created, another recent-apps fragment is added under the tag "RECENT_FRAG". This happens after recreation or a return from the back stack too, so duplicate fragments pile up in the recent search container. Only one should ever exist, so the section behaves predictably.

Right now, whenever SearchFragment builds its view, it creates a new RecentAppsFragment, empties recentSearchContainer with removeAllViews, and then unconditionally adds the new fragment to R.id.recent_search_container under "RECENT_FRAG" with commitAllowingStateLoss. The host manager keeps fragments across view recreation and state restore, so a previous "RECENT_FRAG" is probably still registered when this runs again. The unconditional add then stacks a second instance with the same tag, and removeAllViews only clears views, not the fragment the manager holds.

I'll guard the transaction with findFragmentByTag("RECENT_FRAG") on getHostManager() and only add when nothing is found. I'd rather not remove-and-replace the old one, because that would throw away its state for no gain. The RecentAppsFragment instance is still created either way. Clearing the container stays as it is. One thing still needs a look: whether an existing fragment reattaches its view into the fresh container after removeAllViews. A test should recreate the view and assert that the manager holds exactly one fragment tagged "RECENT_FRAG".